The test support for the GSN diagram command tests duplicates code. GSNFixture keeps its own copy of the bounds-building helper, which is identical to the private one in BoundsCache. ItemProvidersTest and DiagramItemProviderTest each declare their own adapter-lookup helper against the fixture's editing domain. Tests should build bounds through the production helper and look up item provider adapters through one shared fixture method. That way there is a single definition of each, and the copies cannot drift apart.

Today GSNFixture has a static bounds(x, y, width, height) that creates a Bounds through DCFactory and sets the four fields. BoundsCache already has the same body in its own bounds method, but that one is private. The fixture's shape and note methods call their local copy, and so do ItemProvidersTest and ModuleCommandsTest through GSNFixture.bounds. Separately, ItemProvidersTest and DiagramItemProviderTest each carry an identical generic adapt(Object, Class<T>) method. It asks fixture.domain's adapter factory for the adapter and casts it to the requested type.

I'll widen BoundsCache.bounds from private to package-private instead of keeping the fixture copy. The tests live in the gsn.diagram.command package and already call BoundsCache directly. BoundsCache is probably in that same package too, but I still need to confirm that before relying on package access. Once that holds, I can delete the fixture helper along with its Bounds and DCFactory imports. I prefer package-private over public because only same-package callers need it, and I don't want to grow the production API just for tests. For the adapter lookup, GSNFixture already owns the domain, so a public generic adapt there is the natural home. Both test classes then call fixture.adapt and drop their local copies.

Every caller has to move along with this. The fixture's shape and note factories, ItemProvidersTest's plain shape, and ModuleCommandsTest's view helper switch to BoundsCache.bounds. All adapt calls in both item provider tests become fixture.adapt. Behaviour should stay exactly the same, because the bodies are identical. The existing assertions are the check, for example the plain shape at 10, 20 with width 30 reporting location x 10 and width 30. A compile of the test sources will catch any caller I miss.